The order activity carries several bits of needless indirection that make it harder to read than it should be. A temporary string holds the user type's name only so it can be tested for emptiness. Each of the two date-field focus handlers copies the context into an extra final local before opening the date picker. The exit path wraps its unsave/unlock/finish sequence in a Runnable that is built and then run at once. I want these simplified so the code says directly what it does. Behaviour must not change: same result codes, same save and unlock order, same date picker.

Today the user-type check in the setup code stores usertype.toString() in typeName, tests it with isEmpty(), and on an empty name calls setResult(999) and finish(). The two dialogs that own a dataET field each declare a final Context ccontext equal to context. They pass it to the DatePickerDialog built inside an anonymous OnFocusChangeListener. In the leave path, disconnectCallback1 is an anonymous Runnable that is run right after it is built. It saves through saveDati(null) when isModify && !islock, calls sbloccadittaprec(), sets result 999 and finishes. Then getWindow().clearFlags drops FLAG_KEEP_SCREEN_ON.

Nothing here is broken. It is plain noise, and each piece can go without changing behaviour. I can use the toString() call inline in the condition. The ccontext copies only matter if context is not already usable from the anonymous class. Since the change reads context directly inside onFocusChange, I need to confirm that context is a field or an effectively final local in both places. That holds whether it is the activity reference or a parameter. If it is a local that gets reassigned somewhere, the compiler will say so and I would keep a copy. The Runnable gives no deferral, because it runs synchronously on the same thread at the same point. Inlining its four statements keeps the exact order: conditional save, unlock, setResult, finish, then the clearFlags call that already follows it.

I thought about pulling the duplicated date-picker listener into a shared helper. That is a wider refactor, though, and I am keeping this change to local simplifications. The sibling cleanups in the other files follow the same pattern: an unused scan format local, a redundant ternary, a String.valueOf wrapper, a tmpdata alias and a SERVICE_GET_URL alias are each folded away.

There is little to test beyond behaviour staying the same. A blank user type should still close the activity with 999. Focusing dataET in either dialog should still open a picker on today's date that writes into that dialog. Leaving with unsaved, unlocked changes should still call saveDati(null) before unlocking and finishing with 999.